The Retrofit API interfaces in api.contentqna import RxJava's Single and Completable under aliases with unclear names (A_2, b_2). Signatures and KDoc read cryptically because of this. They should use the real type names so each endpoint's return type is obvious at a glance.

DormantAccountApi brings in io.reactivex.rxjava3.core.Single aliased as A_2. So requestDormantAuth and verifyDormantAuth declare A_2 return types, and a reader has to look back at the imports to see they are Singles. Sibling interfaces do the same, and some also alias Completable as b_2. KeywordApi's comment even says deleting "returns b_2 only", which means nothing to a reader. I'll drop the aliases and write Single and Completable directly.

The renaming is purely at the source level. Aliases resolve to the same types, so Retrofit's call adapter sees identical return types, and callers that only consume the returned values shouldn't notice. What I still need to check is whether any other file in the package relies on A_2 or b_2 by name. Each file's import is local, but callers might have copied the alias. Compiling the module is the real test.